Two intermittent faults need fixing. First, a key that is released can sometimes get stuck as held, or a quick release can be lost, because the key-release callback and the game loop touch the same key bits without coordination. Second, the splash sound's player slot is sometimes reused by another sound, which cuts the splash off or corrupts it.

The game loop clears released keys once per frame. It does `keyState &= ~keyLatch` and then sets `keyLatch = 0`. Meanwhile `keyReleased` runs on the event thread and ORs a mask into `keyLatch`. If a release lands between the loop's read of `keyLatch` and the reset to zero, that bit is wiped and never leaves `keyState`, so the key stays down. The read-modify-write on the long fields is also not atomic. The smallest fix is to make `keyReleased` synchronized and wrap the loop's two statements in `synchronized (this)`, so both use the canvas monitor. `keyPressed` and `handleKeyBits` also write `keyState`, so they probably need a look for the same race, but I am keeping this change narrow.

`allocatePlayerSlot` treats any id of 0 or less as free. The splash sound is stored with id -1, so its slot counts as empty and gets overwritten. I will change the test to `!= 0` so that only 0 means free. I still need to check that nothing else relies on negative ids meaning free. A test should confirm that a slot holding -1 survives allocation and that a release between frames still clears the key.